The speed quiz result code is hard to read and maintain. Its comments refer to single letters and codes such as c, t, O, L, K, w, b0 and U that match none of the quiz fields the code actually uses. The constructor parameters are called "instance" and "type". The prize drawable name sits in a variable called "grey". The view lookups carry casts that add nothing. Anyone changing scoring, sounds or prizes has to translate the comments first. I want the comments and names to describe what the code really does, with no change in behaviour.

SpeedQuizResultTask is a Runnable posted by the speed quiz. Action 0 closes the feedback dialog, 1 hides the feedback view, and any other value builds the result dialog. The code already reads well-named fields on VCSpeedQuiz: feedbackDialog, feedbackView, score, lowScoreSoundId, highScoreSoundId, darkMode, totalPoints and bonusPoints. The comments around that code talk about dialog c, view t, score O, sounds L and K, flag w, b0 and U. None of those names appear anywhere in the code, so each comment has to be mapped back to a field before it helps. The comments are probably right about behaviour, but they point at names nobody can search for.

The fix is to rewrite each of those comments in terms of the real fields. I keep what each comment claims. A score under 10 plays lowScoreSoundId and 10 or more plays highScoreSoundId, and a sound ID of 0 plays nothing. darkMode switches to the dark results background and white text. totalPoints of 4200 shows 42 and 4200 through integer division by 100L. The bonus text stays unset when bonusPoints is 0 or negative. I check each rewritten sentence against the condition next to it, so the comparisons stay exact: less than 10, greater than 0, and the prize thresholds of 5, 10, 15, 25, 35, 45 and 60.

While I am in the file, I tidy a few names that mislead. The constructor takes (VCSpeedQuiz instance, int type). I rename the parameters to quiz and action and assign them through this, so they match the public fields. The local that holds the prize drawable name is called grey, which says nothing about its job, so it becomes prizeName. The separate Layout_inflater local is used once, so I inline quiz.getLayoutInflater() into the inflate call. That also lets me drop the LayoutInflater import. I could have just renamed that local, but a variable used once does not earn a line.

The sixteen findViewById calls each cast to RelativeLayout, TextView, ImageView or Button. I drop those casts and let the generic return type be inferred from the declared local. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I still need to confirm compileSdk before relying on it. The declared types stay the same, so a mismatched layout still fails at runtime much as it does now, just at the assignment instead of an explicit cast.

SpeedQuizResultClickHandler has the same problems, so it changes alongside this file. Its constructor gets resultTask and action as parameter names. Its comments about O, M, q(), n() and F become score, questionCount, showScore(), nextQuestion() and timeUp. Nothing here changes runtime behaviour. The order of resets before showScore() and nextQuestion() stays the same, and so do the listener actions 0 and 1 passed from this task. I keep the class names and public fields as they are, because other code probably constructs these classes and reads their fields.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. Useful cases are the prize drawable picked at the score boundaries 0, 1, 4, 5, 9, 10, 14, 15, 24, 25, 34, 35, 44, 45, 59 and 60. The sound choice should be checked at 9 and 10, plus the case where the chosen ID is 0. The bonus text should stay unset at 0 and show "+" followed by the value above 0. Finally, the two point fields should read 42 and 4200 for a totalPoints of 4200.